The size-reporting method on the FFI converters goes by two names, allocationSize and allocationSize_I7RO_PI, and FfiConverterBoolean adds a third, allocationSize_I7RO_PI_2. The interface ties them together with mutually delegating defaults, so a converter that overrides neither recurses forever at runtime. I want one method, allocationSize, that every converter must implement.

Today the FfiConverter interface declares allocationSize_I7RO_PI and allocationSize, and each default calls the other. Because the compiler accepts a converter that implements neither, the loop surfaces only as a stack overflow when the size is asked for. The concrete converters such as FfiConverterInt, FfiConverterString and FfiConverterByteArray override the suffixed name. FfiConverterBoolean also carries a helper, allocationSize_I7RO_PI_2, which the Boolean list converter calls on an unboxed boolean. The Java list converters for Attendu, Photo, String and the rest override the suffixed name and call it on each element's converter. I could keep one default forwarding to the other, but that keeps two names in the API. Making allocationSize abstract with no body lets the compiler reject any converter that lacks it.

Every override and call site has to move to allocationSize, and the Boolean helper goes. Other files probably still use the old names, so I need to search the whole project for them. A test should check that a list's size is the 4-byte prefix plus each element's size: an empty list gives 4, and one 8-byte element gives 12. It should also confirm that this size equals the number of bytes write emits.